The chart activity test cannot yet check what the time-share chart shows once it is drawn. For example, it cannot confirm that the day's curve reaches the close and that the current-time label reads the last point's time. The gesture test already has a way to lay out and draw a chart frame, but only it can use it. That drawing step should be shared by all the quote screen tests.

A private static `frame(View)` in StockChartGestureTest does the drawing today. It idles the main looper and measures the root view to the display metrics at EXACTLY. It lays the root out, skips the draw if the chart has zero width or height, and then draws the chart into an ARGB_8888 bitmap on a Canvas. Drawing matters because the chart probably updates labels such as `tv_cur_time` only during its draw pass. A test that only waits on data never sees those labels change.

Copying the method into StockChartActivityTest would duplicate it. QuoteScreens already holds the shared helpers `waitFor`, `click`, `openChartFromH5` and `requests`, so I move `frame` there as a package-level static with the same body. The gesture test then drops its copy and its Bitmap and Canvas imports, and both tests import it statically. The zero-size guard stays, because the chart may not have laid out on the first tries inside `waitFor`. The activity test should call `frame` inside `waitFor` until `tv_cur_time` equals "2026-12-16 15:00". It also needs a landscape qualifier so the chart gets a real size.